The flow-message screen can crash when it shows a BCD value that has a separator mark (such as ":") and the decoded value has fewer than three digits. Such short values should be shown as they are, with no separator, and should not crash the screen. Three- and four-digit values should keep their current formatting.

When spaceMark is non-empty, the code decodes tempData with ProtocolPowerOaklUtils.bcd2Str. If the result has three digits, it pads it to four with a leading "0". It then always builds the value with substring(0, 2) and substring(2, 4) around the mark. That covers three- and four-digit results. A string of length two or less makes substring(2, 4) throw, though, and probably takes down the activity. Whether bcd2Str can return something that short depends on tempData's length and still needs a look. Guarding here is cheap either way.

I keep the existing padding. I guard the split with a length check of at least four and fall back to the raw bcd string otherwise. For short values I show the digits as they are, not padded ones, because inventing leading zeros for a two-digit field could misrepresent it. I also update the comment to say this. Tests should cover four-digit, three-digit and two-digit decoded values with ":". For example, "930" should give "09:30", and a two-digit result should come back unchanged with no exception.